In browse mode, selecting a tab in ContentFragment can crash with a null drawer listener. This happens when the listener was never set while the fragment attached. The selected tab should always be reported to the hosting drawer, so swiping pages never crashes the screen.

Today onPageSelected logs the position and, when contentMode equals "browse", calls this.listener.onSubItemClicked with no null check. The old comment says the listener is set only in onAttach and only when there is no uuid. So if the fragment attaches in a state where that assignment is skipped, or the listener is otherwise left unset, a page change in browse mode dereferences null. The host context probably implements DrawerItemListener anyway. So I can pick it up in onViewCreated when the field is still null and getContext() is an instance of DrawerItemListener.

I prefer this to adding a null guard in onPageSelected, because a guard would silently drop the drawer update instead of delivering it. The null check keeps any listener set earlier, such as one from onAttach. The instanceof check avoids a cast failure for hosts that don't implement the interface. In that case the listener stays null and the crash can still happen, which I should look into separately. The comment in onPageSelected needs updating to say the listener is set in onAttach and again in onViewCreated. A test should create the fragment in browse mode, in the state where onAttach leaves the listener unset, inside a DrawerItemListener host. It should then select a page and check that onSubItemClicked receives that position.